Syncing a firmware file from the server always reports "同步成功", even when saving the download fails. When that happens, a partial file can also be left behind. A failed sync should say so ("同步失败") and leave no file behind, so a bad image is never mistaken for a good one.

Right now syncServerSTE32 creates the target file under Constant.RES_FILES_URL if it is missing and writes the downloaded bytes through a FileOutputStream. Any IOException is only printed. Afterwards the UI thread always shows "同步成功". The user gets a success message on a failed write, and whatever got written stays on disk. Later code that checks for the file could then treat it as a valid image.

I'll start a local title at "同步成功". In the catch block I'll delete the file and switch the title to "同步失败". Because the Runnable needs an effectively final value, I'll copy the title into a final local before posting the message. One edge case is a folder sitting where the file should go. A plain delete() only works on an empty directory, so I should check that this still leaves nothing at that path. The other copy of this helper needs the same change. A test should block the write with such a folder, press sync, and check that the message reads "同步失败" and that nothing is left at the path.